When a page in the web view links to a blacklisted scheme (for example a `weixin://` link) and no app on the device can handle it, the app crashes. Instead, the link should be swallowed and the user should stay on the current page.

In `shouldOverrideUrlLoading`, when `AppConfig.blackList` contains the scheme plus "://", the client builds an `ACTION_VIEW` intent for the uri. It then calls `layview.activity.startActivity` with nothing around it. If no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`. That exception escapes the web view callback and takes the app down.

I'll wrap only that `startActivity` call in a try/catch for `ActivityNotFoundException`, print the stack trace, and still return true so the web view doesn't try to load the custom scheme itself. Catching just this exception keeps other failures visible. I could check `resolveActivity` first, but that can miss cases on newer package-visibility rules, so catching the exception is simpler. The test should turn on Robolectric's activity checking so that starting an unresolvable intent throws. Then it asserts that `shouldOverrideUrlLoading` for "weixin://dl/business" returns true without crashing, and finally turns checking back off.